The goods "like" detail presenter no longer fits the rest of the goods-detail code. The shared base presenter, the message adapter, the JSON helper and the detail view model have all moved to new names, so this presenter no longer builds. The click listeners and sheet callbacks for these pages are also being moved out into their own classes. They cannot reach the presenter's private actions or its state. I want this presenter brought in line with its sibling detail presenters, with behaviour unchanged, so the like-detail page builds and works the same as before.

Today the presenter overrides the base presenter's setup hook under the old name `init`. It parses the cached spec JSON with `JsonHelper` and reads `getSpecJson` and `getSpecGoods` from `GoodsDetailViewModel`. It limits the inline message list with `messageAdapter.setShowCount(2)`. The other detail presenters are moving to `bindViewModel` as the override and to `GsonUtil` for parsing, so the base class probably declares `bindViewModel` now. Then `init` is no longer an override, and the `@Override` annotation stops it compiling. I rename the method and leave its body alone, so the rule about `goodsId` meaning either the goods id or the user activity id stays as it is.

The other renames follow the same shared code. `messageAdapter.setItemCount(2)` replaces `setShowCount(2)` in both places it appears: in the message binding block and in the user-detail block that reads `getUserDetail().getLeaveaList()`. The branch logic around it stays: the total button becomes visible only when the list has more than two entries. In `refreshSpecData`, `getSelectedGoods` takes the place of `getSpecGoods`, with the same null check before `setGoods`. In the branch where both spec ids are back at "0", `GsonUtil.getInstance().fromJson(viewModel.getGoodsSpecJson(), ...)` replaces the old helper. I should confirm that `getGoodsSpecJson` returns the same cached base JSON that `getSpecJson` did. The branch depends on that: it sets the same bean as both `goodsSpec` and `selectedSpec`, and assumes `specParamsDialog` was already created by `showSpecDialog`. I keep both of those behaviours as they are.

The listeners are the larger part of the work. Once they live in separate classes, they need to call `showReplyDialog`, `openLikeList`, `showRuleDialog` and `selectSpec`. These are private now, so I make them public. I could instead keep anonymous inner listeners, but the sibling presenters already hand `this` to standalone listeners such as `BottomServiceClickListener` and `ReplySheetCallback`. Matching that pattern keeps the pages consistent.

The listeners also read presenter state: the activity, the view model, `replyAdapter`, `replyEdit`, `spec1Id`, `spec2Id`, `specParamsDialog` and `type`. I add static accessors that take the presenter and return the field. There are many differently named accessors that all return `activity`, such as `getView`, `getHostActivity`, `viewOf` and `getSpecActivity`. It is unclear why there are so many names. Probably each extracted listener calls one particular name, so I supply every name they use rather than rewrite each listener. I should check the listener classes to be sure each name is actually referenced. I am also bringing in blankj's `StringUtils`, and I need to check that something in this file really uses it.

Other files have to change in step. The base presenter and the sibling presenters move to the same hook name and to `GsonUtil`. The adapter exposes `setItemCount`, and the view model exposes `getGoodsSpecJson` and `getSelectedGoods`. The new listener classes are built with this presenter. Any caller of the old names needs a look.

A test should pin down these behaviours. When there are more than two messages, only two show inline and the total button is visible; at two or fewer, the button is gone. Resetting both spec ids to "0" restores the base spec from the cached JSON without a network request. Clicking the rule, like-list and reply entries still opens the same dialog or activity through the extracted listeners. Choosing a spec in the dialog still reaches `selectSpec` with the same group and child positions.